The class doc and an inline comment in the Favorites row sync say it publishes "visible channels". In fact it publishes only favourites that are not hidden. The wording should say favourite channels so readers don't assume every visible channel reaches the home-screen row.

The code builds the list as options.favorites filtered to drop anything in options.hidden. Only favourites that are not hidden ever become preview programs. The KDoc on FavoritesRowSync says it keeps the row in sync with "the visible channels", and the comment above the filter says "Visible channels". Both suggest the full visible channel list is the source. That could mislead someone debugging why a channel is missing from the row. The actual filtering is correct, so I only fix the two places where the wording is wrong. I leave the logic alone.

I keep the rest of each sentence unchanged, namely the cap of 20 programs and the stored order, and I leave alone the separate note that channels without a loaded group are dropped before the cap. No behaviour changes, so no test needs updating. Other documentation that describes this row as "visible channels" probably deserves a quick look.